The formula text renderer still reaches into the workbook through accessors that the workbook model is dropping: the calc chain's `count()`, the `sheets` list, `definedNames.items`, and `getNameTable().find`. The renderer has to move to the workbook's current API. Otherwise it will not compile, and it will not agree with the rest of the code about sheet and name lookups. Rendering must not change. Sheet-qualified references, including the quoting of sheet names and 3D ranges, defined-name references, and the `#REF!` fallbacks for out-of-range indices should all produce the same text as before.

The renderer talks to the workbook in several places. The constructor sets `cacheOffset` from `calcChain.count()` and derives `cacheKey` from it plus `getSheetCount()`. The 3D reference path compares a ref index against `calcChain.count()` and writes `#REF!` when the index is too large. Sheet-name formatting reads `workbook.sheets.get(firstSheet)` and `workbook.sheets.get(lastSheet)` and casts the results to `ClassInfo` to get `.name`. Defined names are looked up in two different ways: `definedNames.items.get(nameIndex)` in the external-book path, and `getNameTable().find(nameIndex)` in the cached token path. Those two lookups are meant to return the same `ColumnDef`.

The workbook model is consolidating these collections, so each access has to go through the new surface. The calc chain now behaves like a plain list, so I use `size()`. Sheets are fetched with `workbook.get(index)`. Both name lookups go through one `sheetRegistry.get(nameIndex)`. That replaces the two code paths with one accessor, which I prefer over keeping a wrapper such as `getNameTable()`. A single path also means the two call sites cannot drift apart. I am keeping the casts to `ClassInfo`, because I am not yet sure the typed return of `workbook.get` makes them unnecessary.

The semantics have to carry over exactly. `size()` must return the same value `count()` did, or the `>=` bound in the 3D path will shift and valid references will start printing `#REF!`. The `cacheKey` arithmetic in the constructor depends on that same value. I need to check that `sheetRegistry.get` uses the same index base as both old lookups. `find` might have searched or returned null, where the new call probably indexes directly. The code that follows reads `name.record.sheetIndex` and `name.getFlags()` without null checks, so an invalid index would now throw, not fail some other way. I also need to confirm that `workbook.get` resolves sheets and not some other collection. The guard `lastSheet < getSheetCount()` stays as it is.

Tests should pin down the output. Cases to cover: a sheet name that needs quotes and one that does not; a 3D range across two sheets, including the dialect-14 quoting branch; a 3D reference whose index is exactly at the calc chain size, which must print `#REF!`; a local defined name; and a localized name whose flags are zero. The other classes that used the old accessors need the same migration.